The sound-load listener takes its host as an ActivityHost, which only holds a ViewModelStore and is not an activity, so it cannot be cast to MainActivity or ScientificMainActivity. The scientific screen also reads its ready flag as soundReady. Each calculator screen should learn when its key sounds finish loading.

Right now SoundLoadCompleteListener keeps its host as an ActivityHost, and onLoadComplete switches on mode. One case casts the host to MainActivity and sets soundLoaded. The default case casts it to ScientificMainActivity and also sets soundLoaded. ActivityHost is a final holder for a ViewModelStore and unrelated to either activity, so those casts do not hold. The scientific screen's ready flag is soundReady, and writing soundLoaded there misses it.

I will type the host as BaseScreenActivity, matching what ConverterTextWatcher takes. Both screens presumably extend it, so the casts work. A separate interface is another option, but the casts still need the concrete activities. Every caller that builds the listener must pass the activity itself, and I still need to confirm that ScientificMainActivity declares soundReady and checks it before playing sounds. Every mode other than the main one falls to the default branch, so a wrong mode still fails the cast at runtime. A test should check that a completed load sets soundLoaded on MainActivity and soundReady on ScientificMainActivity.